The Ali disk screen still relies on helpers and classes that the rest of the app is moving away from. Its list access goes through opaque one-letter helpers. Downloads use unnamed library types and casts. The bottom toolbar uses an old button builder. The search header and file rows refer to view ids the layouts no longer use. The icon set and file-type colours live elsewhere now. The screen should behave exactly as before while compiling against the current shared components, matching the Baidu disk and download list screens, so it builds again and stays maintainable.

The activity reaches the BRV adapter in about a dozen places through `d_2.v(binding.rvList)`: for toggle, `toggleMode`, `isCheckedAll`, `checkedAll`, `getCheckedModels`, `checkedCount` and `checkableCount`. It sets list data with `d_2.S(binding.rvList, fileList)`. What `d_2.v` and `d_2.S` do is unclear from their names alone, and each call site has to be read twice. BRV already has the `bindingAdapter` and `models` extensions on RecyclerView, and the sibling Baidu and download list screens use them. I'll import those and replace every call. `d_2.a` and `d_2.T` still build the topbar, so the glide `d_2` import has to stay. The same goes for `t_2`, which supplies the divider and text colours.

Downloading is the messiest part. `com.download.library.d_2.c(context)` returns a request, and the code casts its `a` field to `w` just to set the URL and content disposition. It then calls `b` with an `f_2` listener whose `onResult` receives an `f0`. I'll switch to `DownloadImpl.with`, set the URL and disposition on `downloadTask`, and enqueue a `DownloadListenerAdapter` whose `onResult` takes `Extra`. The override signature otherwise keeps the same throwable, path, url and extra parameters, and it keeps returning false on failure. That way the batch sequencing through `completion` doesn't change.

The bottom toolbar is built with `ToolbarButtonBuilder` using `titleColor`, an `onClick` lambda that receives the clicked title, and `build`. The replacement is `BottomMenuItem`, which has `textColor`, `createView`, and an `onItemClick` typed as `IntCallback` whose `invoke` takes `Any?` and returns `Any?`. The argument type doesn't guarantee a title string, so I won't forward it. Instead I'll call `buttonItemClicked(title)` with the captured title and return null. The `shouldEnable` gate stays in place: while editing, "下载" and "删除" still do nothing when no rows are checked. The download list screen wraps its callback the same way.

The search header and file-row bindings are generated from layouts whose ids have been renamed. `searchInput` becomes `searchEditText`, `ivSearchIcon` becomes `searchButton`, `btnClear` becomes `cancelText` and `actionButton` becomes `sortButton`. On the row, `rightContainer` becomes `flRight`, and `tvFileTime`, `tvFileSize` and `tvFileExt` become `tvTime`, `tvSize` and `tvExt`. I'll keep the local variable names so the binding logic reads the same, and only change the right-hand side. The focus listener and clear handler still need care. Clearing hides the cancel text, hides the keyboard, and reloads `curFolderId` only when `isSearchMode` is set.

The imports also move. `SifIcon` now comes from `app.iconfont`. `FileTypeColors.getColor` becomes `ColorPalette.colorForFileType`. `showToast` is now an extension on the activity, so calls drop the explicit context argument. Inside the download listener I qualify the call with `this@AliDiskActivity` because the anonymous object is the receiver there. The now-unused `ToolbarButtonBuilder` import and the obscure download-library imports go away. The Baidu disk and download list activities get the same treatment, so I should keep naming consistent across them.

For verification, a test should check several things. Toggling selection through back press, "选择" and "关闭" flips `toggleMode` and rebuilds the buttons. The title shows "已选择 sel/total", and the search header is not counted as checkable. Select-all toggles and updates the right button text. Download and delete stay inert with nothing checked. A download enqueues with the correct URL and filename disposition, and when no download URL is found it shows the toast and still advances the batch. Setting an empty list shows the "没有文件" empty view.